The calendar screen code in GameScreen uses misleading names. The method that opens the calendar is called showHelp, and the method that draws the whole month view is called drawCalendarHeader. The two static bytes that hold the first event's day and month are called buildingType and decorType, even though they have nothing to do with buildings or decorations. The names and the comments around them tell the reader the wrong thing. I want everything renamed to say what it actually is, with the calendar behaving exactly as it does now.

Today, screen state 10 is the calendar. showHelp resets selectedIndex to 0 and sets screenState to 10, and the paint switch's case 10 calls drawCalendarHeader. That method does much more than draw a header. It draws the top bar with the month name, lays out the day grid with check icons from craftEntries, and places firstEventIcon on a day. It also writes a legend line built from dateLabels and monthNames. The icon appears on the day equal to buildingType, but only when monthNames[decorType] equals monthNames[currentLevel]. The legend prints buildingType as a day and decorType as an index into monthNames. Those two bytes are plainly the first event's day and month. They sit right next to secondEventDay and secondEventMonth, which are already named correctly. The bad names are the whole problem. The only "bug" is that a reader, or a comment, describes the wrong thing.

I'll pick names that follow the pattern already there. The bytes become firstEventDay and firstEventMonth to mirror secondEventDay and secondEventMonth. The open method becomes showCalendar, which matches its existing doc comment ("show the calendar"). The draw method becomes drawCalendar, because it renders the full view and not just a header. I considered keeping drawCalendarHeader and splitting out the grid, but that would be a behavior-adjacent refactor with no payoff. The section comment above it can stay as it is. The explanatory comment beside the icon check has to be rewritten with the new field names so it stays accurate. Its point stays the same: months are compared by name string, not by index.

Other things have to change with it. The reset routine that zeroes these bytes alongside secondEventDay and secondEventMonth needs updating. ScreenRouter sets the fields from incoming values in cases 22 and 23, and it calls game.showHelp() for case 10, so those references must move too. Because the fields are public static, I'll search the whole project for any other uses of buildingType, decorType or showHelp. There may be other uses I haven't found yet. A leftover use wouldn't compile, which makes a missed site easy to catch.

Nothing about runtime behavior should change: the same state values, the same comparisons, the same strings. A test, or a manual check, should pin that down. Routing command 10 should still land in state 10 with selection reset. Values delivered through router cases 22 and 23 should still place the first-event icon on the right day only in the matching month. The legend should show that day and month name. Resetting should still clear both bytes to 0.